At checkout, when the system recommends a delivery store, the saved order info ends up with an empty store name and a delivery fee of "0", even though the lookup returned both. Also, choosing scheduled delivery puts the default scheduled-delivery charge of 25 into the store's delivery fee field instead of the scheduled-delivery fee field. The submitted order should carry the recommended store's real name and fee, with the scheduled charge kept separate.

In chooseSystemShop I reset mDeliverFee to "0" and mDeliverStoreName to "" before the default-store lookup, so that a store picked earlier cannot leak into the save. But in the success branch of that lookup's reply (the check on mStoreDafaultInfo having a non-empty getDeliver_store_name and succeed equal to "1"), I only copy the store id and distance before calling saveCheckOUtPersonInfo. The name and fee therefore stay at their reset values for the recommended store. The reset is right; the reply just never refills them. So in that branch I set mDeliverStoreName from mStoreDafaultInfo.getDeliver_store_name() and mDeliverFee from mStoreDafaultInfo.getDeliver_fee() before the save, and I update the comment to say the reply fills them. I keep the reset rather than dropping it, since the failure path should still not reuse a previously picked store's values.

Separately, the scheduled-delivery branch (isup "1") calls setDeliver_fee("25"), which probably overwrites or collides with the store's delivery fee. The comment says this 25 is the scheduled-delivery default, so it belongs in setToshimite_fee. I still need to check how the request object is consumed, to confirm the server reads that field. A test should confirm that a successful recommendation saves the returned name and fee, a failed one leaves "" and "0", and a scheduled order sends 25 as the scheduled fee without touching deliver_fee.